Comments in ReplaceSelectDialog refer to methods by short names like a(null) and k() that exist nowhere in the code. The code actually calls selector.detach(null) and getWidth(). Readers can't map these comments to real calls. The comments should name the real methods so the documentation matches what the code does, consistent with similar cleanups elsewhere.

Three comments in this dialog use names that don't exist in the code. The file header says a list pick calls selector.a(null), but the code calls selector.detach(null). The resize comment explains centring with k(), while the line below it reads getWidth(). The resetState comment says the canvas is cleared with a(null), yet it calls detach(null). It's unclear where these short names came from, and they mislead anyone reading the file. The fix is to rename them in the comments to the methods actually called. I'm not touching any behaviour: resize still centres with (w - getWidth()) / 2f and the matching height term, and resetState still calls super and then detach(null).

The sibling files get the same treatment, for example batch.setColor, setChecked and isChecked. I'm keeping the worked example as is: w 800 and width 300 give x 250. The header needs rewrapping to stay within line width. Nothing here needs a test, since only comments change, though a build should confirm it still compiles.